Saving from the Cascade screen, and from the other editor screens, can fail without the user being told. On Android Q and later, an IOException while writing the PNG through MediaStore is swallowed. The half-written entry is deleted, but the save task still reports success. On every version, a failed write can leave the output stream open.

The RenderScript blur helper also never releases its allocations, intrinsic or context, so repeated blurs leak resources. The save icon is looked up by a raw numeric resource id instead of the named drawable.

Saves should report failure truthfully and clean up after themselves.

In saveImage, the Q-and-later branch inserts a MediaStore row, opens an output stream and compresses the bitmap. It then flushes and closes the stream and commits the path-to-URI mapping. The catch block prints the stack trace and deletes the inserted row if imageUri is set. The exception stops there, so SaveImageTask never learns the write failed. That matches the method's doc, which only promises propagation for the older branch. The older branch does let the IOException escape. In both branches, though, if compress or flush throws, close is skipped and the stream leaks.

My plan is to keep the cleanup in the catch and rethrow the same exception afterwards, so SaveImageTask reports failure on both paths. I'll update the Javadoc to say errors in either branch propagate. For the streams, try-with-resources would be tidier, but fos is declared once at the top of the method and assigned in both branches. An inner try/finally around compress and flush, closing fos in the finally block, fits that structure without restructuring the method. The media scan failure in the older branch stays caught, because the file is already written by then.

The blur helper creates a RenderScript context, an input and output Allocation and a blur intrinsic. It copies the result into outputBitmap and never destroys any of them. I'll call destroy on tmpIn, tmpOut, theIntrinsic and then rs after copyTo, since copyTo is the last use. In onCreate, the literal 2131165343 is replaced with R.drawable.ic_save. The numeric value is not stable across builds, and the name says what it is. The sibling activities (Paste, CutPaste, SketchPhoto, MirrorBackground) get the same rethrow, stream-closing and resource-name fixes so behaviour stays consistent.

A test should force openOutputStream or compress to fail on the Q path. It should then check three things: the MediaStore row is deleted, saveImage throws, and SaveImageTask reports failure with no preference entry written. On the older path, a failing stream should still be closed and the exception propagated. A separate check should confirm the blur still returns the expected bitmap after the objects are destroyed.